When the lock icon in the 5.0-style lock screen is dragged past the circle, it should stop on the circle's edge, in line with the finger. For diagonal drags it currently ends up off the edge and off that line, so the drag looks wrong.

When the touch point lies farther than Radius from the centre (mScreenHalfWidth, mCircleViewBottom), the code pulls it back by scaling its offset by Radius over the distance. The problem is that x is overwritten first, and the distance used to scale y is then worked out again from the new x. For any drag with both a horizontal and a vertical offset, the y factor differs from the x factor. The point then ends up off the circle and off the ray toward the finger. A purely horizontal or purely vertical drag hides the bug, which matches the 720-to-360 example in the comment.

I'll compute the scale factor once, before either coordinate changes, and apply it to both. This is simpler than keeping a copy of the old x, and it also saves a second square root. The clamp only applies when the distance is strictly greater than Radius, so the division can never be by zero. The sibling LockScreenUnlockView has the same two-line mistake in its clamp and needs the same fix. A test should drag to a diagonal point outside the circle and check two things: the result lies at distance Radius from the centre, and it keeps the original direction. The existing horizontal example, 720 px right going to 360, should still hold.